The lock screen class is hard to read and maintain because many of its fields carry meaningless names: the weather layout holder is called "test", the flashlight state is "check", the clock/date strings in the background task are "str1" through "str7", and a date formatter has an unclear non-English name. There are also bare magic numbers (a preferences mode of 0 and an SDK level of 21). Please give these descriptive names and use the platform's named constants, without changing any behaviour, so future work on the weather, clock and notification code is less error-prone.

Right now the static weather holder is named test. It is created through Weatherlayout.fromXml in updateVisiableWeather when the show-weather preference is on, and closed and nulled when it is off. The factory method also resets it to null when inflating a fresh layout. Nothing about "test" says what the field holds, so I am renaming it weatherLayout. The null checks, the openLayout and closeLayout calls, and the reset in the factory stay as they are.

The async clock task has the worst naming. It keeps seven string fields, str1 to str7, which doInBackground fills and the UI code later reads. From what gets assigned, str1 is the day of the month from Calendar.DATE and str2 is DAY_OF_WEEK_IN_MONTH as text. str3 is the hour, str4 is the formatted time ("h:mm" or "H:mm" depending on the TimeFormat preference) and str5 is the AM/PM marker, which is blank in 24-hour mode. str6 is the month name and str7 is the weekday name. Reading the setText calls that build the date line, such as weekday + ", " + month + " " + dayOfMonth with the order swapped for Vietnamese, is guesswork under the current names. I am renaming them dayOfMonth, dayOfWeekInMonthText, hourText, time, amPm, month and weekday. The formatter nam_hientai has an unclear name, and it formats "EEEE", so weekdayFormat fits it. The padding blocks build a padded string and then throw it away. They are dead code, but removing them is a behaviour question, not a rename, so I leave them as they are and only rename the variables they read.

The flashlight toggle uses a boolean called check. It starts false, becomes true after startFlashLight(true) and becomes false after startFlashLight(false). That makes it flashOn. Every read and write of it is in the onClickListener, so the rename is contained there.

For the magic numbers: getSharedPreferences("dovui", 0) uses 0, which equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The notification branch compares Build.VERSION.SDK_INT < 21. The value 21 is Build.VERSION_CODES.LOLLIPOP, and the comparison is still strict less-than. Below Lollipop it passes getIdNoty as idNotyRemove, and from Lollipop on it passes getKeyNoty. That split has to stay exactly as it is.

I also need to check whether any other class reads these fields. test is private static, check is private, and the str fields belong to the inner task class, so the compiler should flag any reference I miss. The str fields have package-level visibility inside the inner class, so I should still do a quick project-wide search to confirm nothing outside the task touches them. Any reflection or string-based lookup would not be caught, but that is unlikely for fields like these. None of the field names appear in the layout XML or in preferences keys. The preference names "dovui", "onsound" and "TimeFormat" keep their exact spelling, so stored user settings are unaffected.

Because this is a pure rename, the tests are about preserving behaviour. The lock screen should show the same time, AM/PM and date line in both 12-hour and 24-hour preference modes and for Vietnamese versus other locales. Toggling weather on and off should still open and close the weather view once each. Tapping the flashlight twice should switch it on and then off. The notification intent should carry the id before Lollipop and the key from Lollipop on.